The launcher spin-up sound class refers to the drone-variant client API by its full package path in three places: the local declaration of the custom engine sound, the start-sound lookup, and the private constructor's parameter. This makes the code hard to read and out of step with how the rest of the client sound code is being tidied. The class should refer to that API by its simple name, with no change in behaviour. The same sound must play, at the same volume, for every launcher.

LauncherSpinUpSound's start path gets the type key from DroneVariants.entityTypeKey(launcher.getDroneKind()). It asks the drone-variant client API for a custom engine sound and builds the tickable instance with it. It stores the instance in ACTIVE under the launcher's id and plays it. If there is a start sound, it also plays that once, at the custom volume or 1.0. The constructor picks the custom loop when one exists. Otherwise it picks between SHAHED_ENGINE_2 and SHAHED_ENGINE based on getEngineSound(). Every mention of DroneVariantsClient is written out with its full package name, which turns the declarations into long wrapped lines.

The fix is to import DroneVariantsClient next to the DroneVariants import the file already has and use the short name everywhere. I could use var for the custom local, as the start lookup already does. I'd rather keep the explicit EngineSound type, because the constructor takes that exact type and the explicit type documents the nullable contract that the ternaries rely on. The only thing to check is that nothing else the file imports has the simple name DroneVariantsClient.

This belongs with a wider cleanup of the client sound code. That cleanup includes dropping redundant casts and full names elsewhere and sharing the speed-of-sound constant, but nothing in it changes this class's logic. No new test is really needed. It is enough that the file compiles and that launchers still play the same loop and start sound. That includes both default Shahed engines and variants with a custom sound.